The view holders in A1cAdapter and BloodPressureAdapter reach their own enclosing adapter through a helper accessor just to map a row position. The onClick path already calls getActualPos directly, so the two paths read differently. The selection paths should use the plain call, with identical behaviour.

Inside the inner ViewHolder, the long-click and multi-select click handlers call selectItem(getOwnerAdapter().getActualPos(getAdapterPosition())). getOwnerAdapter is a small final method that returns A1cAdapter.this. The non-multi-select branch of onClick calls getActualPos(getAdapterPosition()) unqualified, and that compiles against the outer adapter from the inner class. So the accessor adds indirection without changing which adapter is used. I'll call getActualPos directly in both selection paths and delete getOwnerAdapter. I'm not making it private or keeping it as a shared helper, because nothing else in these handlers needs it.

BloodPressureAdapter has the same accessor and the same two calls, so it gets the same edit to keep the adapters parallel. I still need to search the project for other callers of getOwnerAdapter before deleting it. Behaviour should not change. The start-action-mode-before-select ordering and the itemClick.onClick(..., 1) path stay as they are. A test should confirm that long-press and multi-select taps still select the same mapped position as before.